The data-binding class for the two-text suggestion row uses names that don't match the layout or the usual binding conventions. The variable fields lack the `m` prefix, and the views are called firstText/secondText instead of itemCategory/itemName. Callers and the generated implementation should see consistent, meaningful names.

TwoTextBinding3 is an abstract ViewDataBinding. It holds two variable fields, itemState and itemDetail, and two final TextView fields, firstText and secondText, which the constructor assigns from its text and secondText parameters. The positional view names don't say what each view shows. The variable fields also break the data-binding habit of an `m` prefix, and they share names with the abstract setItemState setter, which invites confusion. I'll rename the fields to mItemState and mItemDetail, and the views to itemCategory and itemName, so they read like the category and name views they probably bind to.

Only the field names change. The constructor signature, its parameter names and the abstract setters stay as they are, so code that builds or configures the binding through them is unaffected. The concrete subclass and any callers that read the fields directly still need a look and will need updating, since they are public. The Javadoc still refers to firstText, itemState and itemDetail and should be updated to match. A compile of the module plus a test that inflates the row and checks itemCategory and itemName will show that nothing still points at the old names.